The test driver can end on the wrong screen. When one step starts both a background service and a new screen, the driver runs the service but loses the screen, so the flow stops early. Reading what a screen shows is also done two different ways. The dialog check ignores empty-field hints and only looks at each view's own visibility. The screen-capture runner has its own copy that respects hidden parents and shows hints, and it repeats the login steps by hand. I want services and screens followed reliably, and one shared, consistent way to read visible text.

The loop in AppDriver that follows what the app starts pulls the next started service and the next started activity from the shadow application on every pass, before it checks either one. If a service is waiting, it builds and starts that service, and the activity it has already pulled is thrown away. The queue has no way to give it back, so any activity started in the same step as a service is lost and the driver returns an earlier screen. The fix is about order. I check for a service first, and if there is one I run it and loop again. Only when no service is left do I pull an activity. If there is none, or it has no component, I return the current activity; otherwise I start it and keep going.

For text, dialogText uses a private collect that adds a TextView only when its own visibility is VISIBLE and never reads hints. StartApp has a separate collect that stops at any view where isShown() is false and prints an empty field's hint in brackets. I'd rather not keep two versions that behave differently, so I'll make a single public method on AppDriver that returns the list, using the StartApp rules. dialogText and StartApp will both call it. This changes dialogText a little: empty fields now add "(hint)", and children of hidden parents drop out. The dialog assertions I know of use contains(), so they should still pass, but that needs a check.

StartApp can also use app.logIn in place of its hand-written field filling, and the logIn wrapper in MainActivityTest can go. A test should check that a step starting both a service and a screen ends on that screen, and that the collected text shows a hint for an empty field and skips a hidden subtree.